The entity and armor classes in the mod are full of explicit casts that do nothing, for example `(SoundEvent)` wrapped around sound registry lookups and `(EntityEntry)` wrapped around the result of `EntityEntryBuilder...build()`. They add noise, make the code harder to read, and can trigger redundant-cast warnings. The code should express the same behaviour without these casts, and any import that is left unused should go too. Nothing about how entities register or which sounds play should change.

In this battery entity class the supplier handed to `elements.entities` returns `(EntityEntry) EntityEntryBuilder.create()...build()`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. My reading is that `build()` already returns `EntityEntry`, so the cast is redundant. I also expect the registry field to be typed so that `func_82594_a` yields a `SoundEvent`, which would make that cast redundant as well. I still need to check both against the actual signatures. If either one returns a wider type, removing the cast will not compile.

I am choosing to delete the casts rather than add local variables or helper methods. Deleting them keeps each expression exactly as it is and changes no behaviour. Once the `EntityEntry` cast is gone, the `EntityEntry` import has no other use in this file, so I remove it. The entity id, name, `tracker(64, 3, true)` values, egg colours and the empty `ResourceLocation("")` sound keys all stay exactly as they are. The same cleanup applies to the sibling entities and to the sweater armor materials that pass a looked-up sound to `EnumHelper.addArmorMaterial`. There is also an `(Item)` cast on an `ItemArmor` chain in the book sweater. I need to confirm that chain still fits the supplier's expected type without the cast.

No runtime behaviour changes, so the main check is that the project compiles with no new errors or warnings. A quick in-game smoke test should confirm that the entities still register and spawn from their eggs, and that the armor materials still load.